When a media job fails, the host only gets an error code and message. It should also get the exception's class name and the log lines the job collected. That makes failures on the native side diagnosable from the host instead of guessing.

MediaSource holds a layer's content, either bytes in memory or a file read on demand, and already has small helpers such as readGifBytes. Failed jobs probably report through a MethodResult error(code, message, details) call. Nothing builds a consistent details payload for that call today, so the host loses the exception type and any log gathered during the job. I'll add a static helper that takes the Throwable and the job's log list and returns a map with "exception" set to the error's class name and "log" set to the list. It builds the map with the existing MapUtils.mapOf and KeyValue pairs, as EditorPlugin.reportProgress already does, so the payload has the same shape as other messages. That needs the List and Map imports.

I store the class name, not the Throwable itself, because the codec probably can't encode arbitrary objects. The log list is passed through as given, so callers still need checking: an empty or null list ends up under "log" unchanged. The failure paths that call error(...) still need a look so they pass this map. A test should check that both keys are present, the class name is exact, and the log list arrives intact.